The locale-loading loop in CoreXMIResource uses a loop variable misspelled as "nonDefauleLocale". Similar misspellings of identifiers appear in other classes too. The name should be spelled correctly so the code reads cleanly and is easy to search, with behaviour left exactly as it is.

In CoreXMIResource, the loop walks the array returned by getLocales(). It skips any entry equal to getDefaultLocale(), because the default locale was already loaded earlier. For each remaining locale it loads properties from getPropertiesURI and, when they are not null, puts them into bundle under that locale. The loop variable is named nonDefauleLocale, a typo of nonDefaultLocale. That makes the code harder to read and harder to grep next to the array nonDefaultLocales.

The fix is a pure rename of a local variable. Every use inside the loop body has to change together, or compilation breaks. No behaviour changes: the comparison, the loading call and the map key stay the same. The same typo sits in the matching loops in CoreXMLResource, so I am renaming those too, as part of a wider spelling cleanup. No new test is needed beyond confirming that compilation and existing locale-loading behaviour are unchanged.